The IPO apply survey fragment is out of step with the shared formatting helpers. Calls such as stripExchangeSuffix and formatMoneyText probably no longer match what NumberFormatter offers, so the screen may not build. The applied-flag image is also set through an opaque one-letter helper call that nobody can read or maintain. The fragment should use the current formatter API, like the IPO list adapters do, and set the flag image in a plain, readable way. The stock name line, HKD amounts and locale-specific flag images must look exactly as they do today.

Today the fragment builds its header from the HK market symbol for the stock code. It strips the exchange suffix with NumberFormatter.stripExchangeSuffix and joins the result to the stock name with two spaces. In bindIpoDetails, every money field goes through NumberFormatter.formatMoneyText and is paired with the HKD string in the string_two_param template. That covers minimum fee, max price, and the financing, deposit, interest and handling-fee values for the "01"/"02" branch. For the self-ordered apply type "1", the applied-flag icon is chosen by locale: English, Traditional Chinese, or the default. It is set through h.a.a.b.b(iv_Applied_Flag, drawable), a helper whose purpose is unclear from its name.

The need comes from the formatter helpers being used under new names across the IPO code. The history adapter and IpoInfoAdapter3 already call stripMarketSuffix and formatAmountText. This fragment still uses the old names, so it probably no longer compiles against NumberFormatter. IpoInfoAdapter3 has also dropped its import of h.a.a.b and imports org.jetbrains.anko.imageResource instead. Its view-holder calls now read setText, getView and setGone. That tells me the intended style is readable, well-known APIs rather than terse helper names.

For the formatter calls, I am renaming only. The arguments and the surrounding getString templates stay exactly as they are. I am assuming stripMarketSuffix and formatAmountText behave the same as the helpers they replace, but I still need to check NumberFormatter to confirm that. One possible difference is how formatAmountText handles a null or empty amount, since several bean fields may be missing. I could wrap the formatter locally to keep old names alive, but that would leave two vocabularies for one thing.

For the image, I am importing Anko's imageResource and assigning iv_Applied_Flag.imageResource directly in each locale branch. Anko is already used elsewhere in the project, and it matches what the adapter now does. I could call setImageResource, which would work just as well. The property form is simply the more idiomatic Kotlin, and it keeps the three branches short. The visibility change right after the locale branches stays as it is.

Edge cases are mostly about keeping the output unchanged. The two-space gap between code and name must stay. The English check must run before the Traditional Chinese check, with simplified Chinese as the fallback. The "050" status logic that hides the free-fee and leverage labels is not touched. Before finishing, I also want a project-wide search for any remaining stripExchangeSuffix, formatMoneyText or h.a.a.b references, because other screens probably need the same update.

Tests should pin down a few things. The header text must equal the stripped HK symbol, two spaces, then the stock name. Each amount field must render as the formatted value followed by the HKD label, including for null or zero amounts. Under each of the three locales, the self-ordered case must show the matching to_entrust drawable and make the flag visible. A quick check on a device in each language would confirm the images. A unit test on NumberFormatter would confirm that the renamed helpers produce the same strings as before.